The splash screen's version-result observer is hard to read. Both branches of its `onChanged` copy the observer's fragment field into a long local alias and then use that alias everywhere. The loading and disconnected branches also name the same binding two different ways. This noise hides the update-check logic, which people need to read carefully when reviewing update behaviour. Please make the observer read directly in terms of its fragment, and name the binding the same way in every branch. Behaviour must stay exactly the same: version fields, update flags, dialog arguments, re-observation and binding calls.

`SplashObserver.onChanged` switches on `type`. The `case 0` branch and the `default` branch each start by copying the `splashFragment` field into a local `this_splashFragment`. From then on they touch the fragment only through that local. In `case 0`, a status ordinal of 0 does several things. It copies `minimum_accepted_version` and `latest_version` from the data into the fragment when data is present, and pins `currentVersion` to 402. It sets `forceUpdate` or `normalUpdate` from the comparisons, picks a description string, and then either shows an `UpdateDialogFragment` or re-observes `versionResult` with a new observer of type 1. Ordinals 2 and 3 set `inAction` or `status` on the binding. The `default` branch posts a `c1_2` on the main looper after 1000 ms for ordinal 0, and handles 2 and 3 the same way.

The alias adds nothing. It is a verbatim copy of the field, taken at the top of the method. Nothing in the method writes to the observer's `splashFragment` field. The field is probably final, but that needs a quick check. Either way, reading the field directly gives the same reference on every access within one call. The ordinal-3 blocks name their local `binding2` even though it sits in its own braced block, apart from the ordinal-2 `binding`. So the different name is only noise.

My plan is to drop both alias declarations and write `splashFragment` directly wherever the alias appeared. I will also rename `binding2` to `binding` in both ordinal-3 blocks. Each `else if` body is its own scope, so reusing the name compiles cleanly and keeps the 2 and 3 branches parallel.

I considered two other options. One was inlining `splashFragment.binding` and skipping the binding locals. The other was hoisting a single binding local above the ordinal checks. I'm not doing either. Hoisting would read `binding` even for ordinal 0, where it isn't used. Inlining changes the shape more than this cleanup needs. I'm also not touching the hard-coded 402, the static handoff, or the ordinal numbers. Those are separate concerns, and mixing them in would make this harder to review as a no-op.

One spot needs care: `UpdateDialogFragment.splashFragment = splashFragment`. The left side is qualified by the class name, so it is the dialog's static field. The unqualified right side resolves to the observer's own instance field. There is no shadowing problem, but I want to read that line twice. The same applies to `new SplashObserver(splashFragment, 1)` and `new c1_2(splashFragment)`. Both must still receive the observer's fragment. Other classes see no change: no signatures, fields or visibility change, so no callers need updating.

Tests should show that behaviour is unchanged. For ordinal 0 in `case 0`:
- With latest 405 and minimum 403, `forceUpdate` is set, and the dialog gets `KEY_FORCE_UPDATE` true and the force description.
- With latest 405 and minimum 400, `normalUpdate` is set with the normal description.
- With latest at or below 402, no dialog appears and `versionResult` gets a new observer of type 1.
- A response without data keeps the previous version fields.

For ordinals 2 and 3 in both branches, the tests should check that `setInAction(loading)` and `setStatus(disconnected)` are called. For the `default` branch at ordinal 0, a delayed post of 1000 ms should go to the main looper.